Several paged lists each carry their own identical copy of the logic for a failed page request. That logic ends the refresh and load-more indicators, and it steps the page number back after a failed load-more so that the next load-more asks for the same page again. The duplicated copies can drift apart. I want one shared behaviour used by every paged list, with the same results as today.

MyOrderListActivity, ShoppingActivity, ShoppingFragment and MyAssetDetailListFragment each have a private loadFailed(pageNum), called from onFailed and onError. It decrements pageNumber when pageNum > 1 and pageNum equals the current pageNumber, so a stale or first-page failure leaves it alone. It then calls finishRefresh(200) and finishLoadmore(200) if refreshLayout is non-null. The bodies are identical, so I'm moving them into a static helper in the newui utils package. Each caller keeps only its call site.

The helper can't write to the caller's field, so I'm making it a pure function. It takes the layout, the requested page and the current page number, and returns the page number to keep. Callers assign the result back to pageNumber. That keeps the state in each screen. A base-class method would not fit, because both activities and fragments use this and their base classes differ. The null check on the layout and the exact condition must stay unchanged, including first-page failures and a stale response where pageNum no longer matches. MyAssetDetailListFragment has a comment naming loadFailed, so it needs updating too.

For tests, I'd pin down that a failed load-more leaves nothing loading and that the next load-more fetches the missing page. The asset-list test already does this by pointing at an unreachable server and then back. I'd move it into a shared helper so the other lists can reuse it.